The parameter class has two names for the same read: `getSpec()` does nothing but return `getParams()`. In the recession baseflow method, some places read through one name and others through the other. Someone reading the code has to check whether the two differ, and the API is bigger than it needs to be. The goal is a single, obvious way to read a parameter's stored value. The redundant accessor goes away, and every recession baseflow parameter read keeps its current behaviour: getters that return copies, validation messages, derived fields and the initial baseflow.

At present, `RecessionBaseflow` reads each of its five parameters through `getSpec()`: recession factor, initial baseflow, initial flow ratio, threshold flow and threshold flow-to-peak. This happens in three places:
- The public getters wrap the result in `new ParameterValue(...)` under the lock, so callers get a copy.
- The validation block checks `isSet()` and ranges, and adds at most one error per parameter.
- The setup code derives the interval-scaled recession, `peakRatio` and `storageLimit`, and then the initial baseflow, either as ratio times area in internal units or as a flow.

In `ModelParameter`, `getSpec()` is a one-line pass-through to `getParams()`, and `getStoredValue()` is another pass-through next to it.

`getSpec()` adds nothing, so there is no behaviour to fix. The problem is the duplicate name. "Spec" suggests something other than the stored value, perhaps a definition or template, and that invites the wrong assumption about whether a caller may change what comes back. I want to delete that alias and have callers read the value directly.

I could point the calls at `getStoredValue()` instead, since that name states its meaning. But it is also just a wrapper. `getParams()` is what both aliases already delegate to, and it is probably the accessor inherited from the generic `hms.model.Parameter` base. Calling it directly removes a layer and does not pick a winner among the aliases. I am not removing `getStoredValue()` here. Whether it should also go is a separate question that depends on its own callers.

The substitution is exact: `getSpec()` returned `getParams()` and nothing more, so each replacement yields the same object. The getters still copy through the `ParameterValue` constructor, so callers still cannot alter the stored parameter. The validation and derived-field code reads the stored object directly, as it does today, and none of it writes through that reference. The mode branches are unchanged:
- Only the active one of initial baseflow or ratio is checked, and only the active one of threshold flow or flow-to-peak.
- A negative `peakRatio` still signals the fixed-threshold path.
- `storageLimit` is still 0 in ratio mode.

One thing to watch is the chained calls such as `getParams().getValue().value()` and `getParams().toInternalUnits().value()`. They keep their current behaviour for unset values, whatever that is, because the object they act on is the same.

Deleting `getSpec()` from `ModelParameter` will break every other caller in the project, not just this class. Before removing it I need to search for all uses of `getSpec`, including in other state classes and any reflection or scripting that calls it by name. Subclasses or interfaces that expect the method also need a look. Any of them must move to `getParams()` in the same change, or the build fails.

Tests should lock in behaviour rather than the rename:
- Each getter returns a value equal to the stored parameter but not the same instance, so changing it leaves the stored parameter untouched.
- Validation reports the unset and out-of-range errors for each mode with the same counts.
- For a known interval, the derived recession factor scales as it does now.
- In ratio mode, the initial baseflow equals ratio times area in internal units.
- In flow mode, it equals the initial baseflow converted to internal units.
- In ratio peak mode, `peakRatio` takes the flow-to-peak value and `storageLimit` is zero.